The press-feedback touch listener in the call announcer screen checks for the touch-down event with a bare literal 0, so the condition only makes sense alongside a comment. It should name the Android action constant, so that the dim-on-press logic for the back layout and save button reads clearly.

Right now CallAnnouncerTouchListener has two branches, one for backLayout and one for saveText. Each compares motionEvent.getAction() to 0 to dim the view to 0.3 alpha on press. It then checks against 1 and 3 before restoring full opacity, and a comment explains the mapping. The numbers are correct but opaque. The same pattern sits in the block list, history and quick response listeners, and the enter-key listener has similar bare literals; all are getting the same named-constant treatment, so I'm keeping this file consistent with them. MotionEvent.ACTION_DOWN is 0, so behavior is unchanged.

For now I'm replacing only the DOWN comparison in both branches. The != 1 and != 3 checks stay literal here, even though QuickResponseTouchListener switches to ACTION_UP and ACTION_CANCEL. Those could follow later, and the existing comment still explains them.

Nothing about return values or alpha levels changes. A test would press, release and cancel on each view and check that alpha goes to 0.3 and back to 1.0.